PasswordView hides the text of its entry field with a raw hex literal, 0x00000000, and GalleryAdapter does the same with 0xFF000000 for its black image background. Readers have to decode these values. The colours should be written as named constants so their meaning shows at a glance, with no change in behaviour.

In PasswordView, etPsw gets setTextColor(0x00000000). That is fully transparent, so the typed digits are invisible and only the dots show, as the nearby comment explains. The literal works, but a reader has to check that the alpha byte is zero to see that "transparent" is intended. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent clear. I'll add the android.graphics.Color import and leave the rest of the setup alone: the number input type, the background resource of 0, and the TextWatcher.

GalleryAdapter's instantiateItem has the same pattern. It sets photoView's background with 0xFF000000, which I'll replace with Color.BLACK and its import in that file. Both constants equal the old literals exactly. A test has little to pin down beyond showing that the field's text colour is still transparent and the gallery background is still opaque black.